The transcript highlight consumer does not compile. Where it reads the stored highlight, search and auto-scroll state for a segment, it calls a "first or null" operation that the reactive stream returned by `observe(...).ofType(...)` does not offer. The consumer needs to read the first stored value of each of these states and treat a missing value as null, as the null checks that follow expect. Highlighting and auto-scroll tracking can then build and run again.

In `SwitchingConsumer3`, while walking the transcript segments, the code asks `transcriptController.store` for three values. It reads the `HighlightState` for each segment key. It reads the `SearchState` for `searchStateKey`, but only when bit 4 of `bitField0` is set. It reads the `AutoScrollState` for `autoScrollKey`, but only when the search state is not searching and bit 16 is set. Each read ends in `.firstOrNull()`. The stream that `ofType` returns is an RxJava type, and that type probably has no such method, so the class will not build. The partner change elsewhere replaces an unclear `.V(...)` call with `switchMap` for the same reason.

The nearest RxJava equivalent is `firstElement().blockingGet()`. `firstElement()` yields a `Maybe` of the first emission, and `blockingGet()` returns that value, or null if the stream completes empty. That fits the existing checks on `highlightState`, `searchState` and `autoScrollState`, which all expect null when nothing is stored. I prefer this to `blockingFirst()`, which throws on an empty stream, and to `blockingFirst(default)`, which would force me to invent default states.

The main risk is blocking. If the store's observable neither emits a current value nor completes when the key is absent, `blockingGet()` waits forever on the consumer's thread. I still need to check how `observe` behaves for missing keys. Tests should cover three cases. A segment with no stored state gets a highlight edit. A segment whose flag is unchanged is left out of the commit. Auto-scroll analytics are sent only when search is not active and auto-scroll is allowed.